Each list fragment keeps a StatusDataView that backs the adapter's empty view and carries the loading, empty and error states. The field has a different numbered name in each fragment: statusView3 in the book square fragment, statusView2 in the book class fragment, statusView8 in the video fragment and plain statusView in the collect fragment. The numbers say nothing, and readers have to work out each time that these fields all play the same role. The field should have one descriptive name that is the same in every fragment, and behaviour should not change.

In IndexBookSquareFragment the StatusDataView field is called statusView3. It is built in the view setup and given an OnRefreshListener that calls onRefresh2, then handed to squareAdapter through setEmptyView. showBooks resets it. showErrorView calls showEmpty when errorCode is -2 and showError for any other code. showLoading calls showLoading on it only while squareAdapter's data is empty. The number 3 carries no meaning. The sibling fragments use statusView2, statusView8 and statusView for the same role, so the suffixes only make it harder to see that the code is shared.

I'm choosing listStatusView as the single name because it says what the field is: the status overlay for the list, shown when the list has no items. The field is public, so probably some outside code reads it. The declaration and every use in each fragment have to be renamed together, and I still need to search the project for external references to the old names before I call the rename complete. I'm doing only a rename in this pass. Moving the field into a common base class or a shared helper would be a bigger structural change. The fragments also differ in ways that matter: the class fragment starts the swipe spinner in showLoading when data already exists, the square fragment does not, and the video fragment adjusts its page counter on errors. Merging them would risk changing those behaviours.

Edge cases are about keeping behaviour identical. Every null check has to move to the new name. In particular, the guard in showLoading still has to test the status view, the adapter and an empty data list, in that order. The -2 branch in showErrorView stays as it is, and the refresh listener still calls onRefresh2. Renaming both the declaration and every use in the same file keeps each class compiling.

Since this is a pure rename, the fragment tests should look the same before and after. showErrorView with -2 shows the empty state, and any other code shows the error state. showBooks resets the view and stops refreshLayout. showLoading triggers the loading state only when the adapter holds no items. A successful compile across the project confirms that no reference to statusView3 or its siblings is left.